The shared WebView setup lets HTTPS pages pull in plain-HTTP resources, and the default page address has no scheme, so it may not load as a proper web URL. Pages should refuse plain-HTTP content inside HTTPS pages, and the default page should open over HTTPS.

Today WebViewOperationUtils sets DEFULT_URL to a bare host name with no scheme. WebView's loadUrl probably does not treat that as a full web address, so the fallback page may fail to open or resolve oddly. I will give it an explicit https:// prefix. On Lollipop and later, the settings code also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page, including pages that use the JavascriptBridge, can load HTTP subresources.

The API also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through. I will use MIXED_CONTENT_NEVER_ALLOW so the rule is plain and strict. I will keep the SDK_INT guard, because older devices have no such setting. Pages that rely on HTTP images or scripts will lose them, so the bundled asset pages and any remote pages are worth checking. A Robolectric test should open WebViewActivity and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.